Several profile tests in ProfileTest press the profile rows by finding each view and calling its performClick directly, sometimes going through the R.id.fl fragment container first. The other test classes go through the shared click helper on AppTestBase instead, so these tests are inconsistent with the rest of the suite and more fragile. The rows should be clicked the way the other tests click, by activity and view id, so that the profile tests walk the same path as the student, live-lesson and settings tests and stay in step with any future changes to how clicks are made.

Right now the profile tests press rows in two ways. The row-opening test pulls the fragment container into a local f and calls f.findViewById(rows[i]).performClick() for each of the wallet, invite, setting, friend, message-centre and user-data rows. The edit, avatar and empty-input tests each reach the user-data row through main.findViewById(R.id.fl).findViewById(R.id.ll_user_data).performClick(). Other test classes already call click(main, id) from AppTestBase for tabs and rows, for example R.id.rb_student, R.id.rb_mine and R.id.ll_friend, so these calls are the odd ones out.

What pushes me to change them now is the work going into the base class. Its setup resets the static enabled field of ButterKnife's DebouncingOnClickListener, because a click whose re-enabling runnable never ran at the end of one test would mute every later click. A raw performClick on a debounced row is subject to that same gate. Sending every row press through click keeps the profile tests on the single entry point the base class controls. It also drops the detour through R.id.fl, which these rows do not need. I will not write a separate helper for this file; click already covers the need.

There are five call sites: the loop in the row-opening test, the user-data press in the edit test, the second user-data press after resume(main), the avatar test and the empty-input test. After resume, f is still used by the waitFor that checks tv_name shows "明老师", so that local stays. In the loop, the intent checks, including the "1280.00" balance extra on the first row, stay as they are. I should check whether click finds the id on the activity as a whole and whether it waits for anything, because the rows live inside the fragment.

No new assertions are needed. The tests keep pinning down the same things: each row starts its screen in order, profile edits persist and show again, the avatar pick works, and empty or cancelled input follows each screen's code. All of them should pass unchanged with the new clicking path.